Nothing in the test suite checks how UiUtils reads a display's rounded corners. We need a test showing that a requested corner comes back with its position, radius and center taken from the display, and that an unset corner gives null. Without it, a regression in the insets and corner handling would go unnoticed.

UiUtils.roundedCornerOf takes a Display and a corner position and probably wraps the platform RoundedCorner in the app's own li1 holder, with position, radius and center fields. It is not covered by SystemBarsHelperTest, and that test class has no rounded-corner case at all. I plan to build a real Display from a DisplayInfo instead of mocking it. Under Robolectric that keeps the path through the platform's getRoundedCorner intact. A mock would only echo back whatever I stub.

For the fixture I set logicalWidth to 100 and logicalHeight to 200. I fill in a RoundedCorners array where positions 0 through 2 use the position-only constructor, which I expect reads as absent. Position 3 gets radius 8 and center (8, 192). The test should pin down a few things. Position 3 has to come back as 3, not a re-indexed value. The radius has to come through unchanged. The center has to be compared as a Point. And position 0 has to map to null rather than an empty holder. Nothing else in this file needs to change.